The check and radio item code is hard to read and maintain. Its fields and parameters have names that say the opposite of what they hold: a field called an X offset actually moves the icon vertically, one called the icon's Y offset actually moves the label, and the layout and paint parameters carry names that do not match how they are used. There is also a leftover cast and a dead statement that only add noise. I want the item readable and consistent with the text and icon items it builds on, with exactly the same layout and drawing as today.

Right now CheckItem reserves room for the wider of its on and off icons plus horizontalGap, stores that in iconWidth2, and lays out the text in what is left by calling super.layout with the first two arguments reduced by that width. After that it compares the text height with the taller icon height ih. When the text is shorter, it sets iconXOffset to 0 and puts the centring or bottom offset in iconYOffset. Otherwise it does the reverse. In paint, the icon is drawn at y + iconXOffset and the text is moved down by iconYOffset. So iconXOffset is really the icon's vertical offset, and iconYOffset is really the label's vertical offset. Both names mislead. iconWidth2 is also a vague name, and it sits beside the inherited iconWidth.

The parameter names are just as confusing. In layout they are sequence, w and ordinal. Yet the first two are plainly widths, since the icon width is subtracted from both, and the third is passed through untouched. TextItem and IconItem are having their signatures renamed to firstLineWidth, an available or line width, and maxHeight for layout, and leftBorder, rightBorder for paint. CheckItem should use the same words so the chain up to TextItem reads straight through. In paint, x2 is the value that gets shifted by the icon width, the way IconItem shifts its leftBorder for a left icon, and y2 passes through. So x2 becomes leftBorder and y2 becomes rightBorder.

I'll rename the fields for what they do. iconWidth2 becomes checkIconWidth, iconXOffset becomes iconOffsetY, and iconYOffset becomes labelOffsetY. I could instead swap the two old names so each matches its use. But names that say which thing moves and on which axis are clearer, and they avoid any mix-up with iconX and iconY in IconItem. Every assignment and read moves over one to one. The rule that at most one of the two offsets is non-zero, based on the 0x30 and 0x20 layout bits, stays exactly as it is.

There are two small cleanups. In applyStyle, the fallback style is read through ((Item) parent).style. I'll drop the cast and read parent.style directly. That only compiles if the declared type of parent already exposes style, which I still need to confirm. In the icon loading path, the try block starts with if (false) throw new IOException(), which never runs. I'll remove it. Then the IOException catch is only legal if AppState.loadIcon or something else in that block declares the exception, and I need to check that before relying on it. If nothing else uses the IOException import, it may also become unused.

Behaviour must not change. When hasIcon is false, layout and paint still hand everything straight to the superclass. A null onIcon still counts as zero width and height, noOffIcon still leaves offIcon out of the measurements, and currentIcon is still chosen from selected at layout time. The one thing I must get right is that labelOffsetY is added to the text's y and iconOffsetY to the icon's y, never the other way round.

A test should pin down the numbers from the comments. With a 12-pixel icon and gap 4, the width grows by 16 and the text is laid out in w-16. With a 12-pixel icon, 8-pixel text and both 0x30 bits set, the label offset is 2 and the icon offset is 0. A case where the text is taller than the icon should give the reverse, and a case with only 0x20 set should give a bottom offset. In paint, the icon should be drawn at the original x and the text shifted right by the reserved width. A check and a radio item should render exactly the same before and after.